Several chat view-state classes have had their constructor parameters renamed: the date, text, image, story/post-share, audio, video, file and location items, the message meta, the empty state, the suggestion chips, and the system-payload text helper. This message-list mapper still builds them with the old argument names, so it no longer compiles. Bring it in line with the new names so the chat screen builds again. Every item must map exactly as before: the same text, image sizes, links, sources, directions, playback status, file load states and meta. The mapping must not change its output.

The mapper turns domain messages into list items. It adds a date separator when the day changes. It builds incoming and outgoing text, image, story-reply, story-mention, post-share, audio, video, file and location items, plus system text items, unsupported-type fallbacks and suggestion chips. It does all of this with named constructor arguments. The view-state classes now use different parameter names, so every call site that still passes the old names fails to compile.

The work is renaming each argument at each call site while keeping the value the same. DateItemVs and the text items now take `text` instead of `message`. The outgoing items take `avatar` instead of `avatarValue`. The image items take `imageMessage` instead of `message`, and ImageMessageVs takes `imageUrl`, `imageWidth` and `imageHeight`. The Dalle-dor items take `title` and `message` instead of `header` and `story`, and DalleDorVs takes `url` and `messageType` instead of `link` and `type`. The audio items take `payload` instead of `payloadAction`. AudioPlaybackPayloadAction takes `messageId` instead of `mediaId`. The video item takes `url` instead of `videoUrl`. The file item takes `fileState` instead of `fileVs`, and FileVs takes `loadState`. The in location item takes `location`, and LocationVs takes `latitude` and `longitude` instead of `lat` and `lng`. MessageMetaVs takes `text` and `statusIcon`. EmptyVs2 takes `payload` and `icon`. The chips take `background` instead of `backgroundColor`. The card items take `obraVio`, and `asText` takes `botTimeZone`.

I keep named arguments rather than switching to positional ones, even though some parameter orders might still line up. Positional calls would hide a later reorder of same-typed parameters, such as `title` and `subtitle`, or `imageWidth` and `imageHeight`, and the build would give no warning. Named arguments mean any future rename breaks loudly at the call site.

A few spots need care. In the audio builders, the action's id field is renamed to `messageId`, but it is still filled with `viewStateId`. The status comparison still reads `playbackState.mediaId` against `viewStateId`, so the pairing logic does not change. Only the constructor argument name does. LocationVs is the riskiest part. `title` and the address field sit next to each other, and Kotlin rejects a duplicate named argument. Before writing those two calls, I need to check the new name of the address parameter. Incoming locations must keep passing null for the address, and outgoing ones must keep the real address, as the existing comment says. The file builders must keep choosing Uploading while sending and Idle otherwise. The meta builder must keep returning null for system payloads and for outgoing images that are still sending.

Other modules have matching mappers and composables that are moving to the same names. Those are handled alongside this change. I still need to look at any tests or previews in this module that build these view states directly, because they will break the same way.

A mapper test should pin down the output values. It should check that a day change inserts a date item with the US-locale date text. It should check that image width and height are not swapped, and that story, mention and post-share items carry the right link, source and direction. Audio status should follow the playback state only when its media id matches the item's view-state id. Files should show Uploading while sending. Incoming locations should have no address, while outgoing ones keep it. Meta should be absent for system messages and sending images.